In the letter detail screen, switching between capital and small letters leaves the audio in a confused state. The sequence that was playing for the old case keeps going or cannot be stopped, and the sequence for the newly shown case does not start cleanly once. Separately, when I come back to a page whose sequence already finished, a new sequence plays but the play/pause toggle still shows "play", so tapping it does not stop the sound. The toggle should always match what is playing, and a case switch should stop the old sequence and start the new one exactly once.

Right now Getdatafromname builds the ViewPager.OnPageChangeListener as a local final and attaches it to the pager. Its onPageSelected starts the Pulse animations and the narration sequence, then finds playtb and wires its click handler. It never resets the toggle's checked state or background. So if an earlier sequence ended and left the toggle checked, the new sequence runs while the button still shows play. A tap then flips it the wrong way instead of stopping the sound.

SetAdapterarray, which the capital/small buttons call, builds a new Captaildetailspageradapter and sets it on the pager. The adapter's handler4/r4 are static and the new adapter replaces them, so the runnable queued by the old one can no longer be cancelled through the new instance. Nothing stops the current sound either. On top of that, setAdapter plus setCurrentItem can fire onPageSelected before the pager has created the page views. Whether the new sequence starts at all, or more than once, then depends on timing.

My fix for the toggle is small: in onPageSelected, set playtb unchecked and use ico_pause right after the sequence is scheduled. For the switch, I promote pageChangeListener to a field so SetAdapterarray can reach it. Before building the adapter I call soundDisable() and remove r4 from the old static handler4. I take the listener off around setAdapter/setCurrentItem so those calls trigger nothing, put it back, and post a single onPageSelected(pager.getCurrentItem()) once the pager has laid out the page. I prefer this to adding another listener in SetAdapterarray, which the doc comment already warns against. I'll update that comment to describe the new flow. Any other scheduled callbacks in the adapter probably need the same check.

Tests should cover both paths. First, stop the sequence with the toggle and let it run out, then go to the next page and back. The first clip should play, the toggle should be unchecked with the pause drawable, and one tap should silence the player. Second, on a middle page, switch to small. The page index should stay the same, the small glyphs and titles should show, and the first clip should start right away with the second following about three seconds later. That timing proves one sequence, not two.